The generator's naming is misleading. The random seed is stored in a variable called `count`, and each generated `Row` is held in a variable called `share`. I want names that say what these values are, without changing the generated dataset at all.

Right now `main` sets `count = 97` and passes it to `new java.util.Random(count)`. The comment warns that the seed "reuses count", which invites someone to change `count` thinking it sizes the output and silently reshuffle every draw. I'll rename it to `seed`, trim the comment to say that changing the seed alters every draw, and use the plain `Random` type name instead of the fully qualified one. That means checking that `java.util.Random` is imported in this file. Inside the loop, the `Row` built from the address, customer, sales person, category, brand, value and moment is called `share`, which is unclear. I'll call it `row` and update the `writeValueAsString` call to match.

I still need to check whether `count` is read anywhere else, for example as a loop bound. Any such use must be updated, or given its own variable, before this compiles. The seed value stays 97 and the argument evaluation order is untouched, so the output should be byte-identical. A test should pin down that the CRC32 of the written file is the same as it was before the rename.